The DI factories still refer to the provider interface through an unclear name, s6.a_2, rather than Dagger's own Factory type. That makes the code hard to read and out of step with the other factories. ProvideSupportOpenHelperFactory's key-provider dependency should be typed plainly as a Dagger factory.

ProvideSupportOpenHelperFactory is itself a dagger.internal.Factory. Yet its one dependency, databaseProvider, is typed as s6.a_2<SessionStore>, and the field, the constructor and the static create method all use that type. The name of that type tells a reader nothing. The sibling factories are moving to dagger.internal.Factory for what they implement, and ModelBFactory for its imports as well; ModelBFactory also drops b_2.c in favour of Preconditions.checkNotNull. So this class should declare its dependency the same way. I change the type in all three places together, which keeps create and the constructor in agreement.

I use the fully qualified name, as the class header already does, rather than adding an import, so the imports stay as they are. Any code that builds this factory now has to pass a Factory<SessionStore>. The factory that supplies SessionStore probably now implements dagger.internal.Factory, but I still need to check that, and the component wiring, when this compiles. The javadoc warns that the field holds the key provider, not a database; that stays true and stays in place. A compile of the whole component, plus a test that get() still resolves the open helper, should be enough to cover this.